The dimension-gap hull mod's tooltip types its numbers in by hand: a 1.8 s duration, a "6.0" s cooldown, a fighter-recall radius of 4× collision radius, and for the fire-control variant "8" arcs dealing 0.03× max flux out to 4× collision radius. None of these come from the subsystem that does the work, so any balance change to the subsystem leaves the tooltip wrong without warning. The tooltip should always show the values the subsystem actually uses, matching how the sibling hull mods in this pack are moving their tooltips.

Right now `addPostDescriptionSection` builds every figure from literals. `dur` starts as 1.8f and goes through `Math.round(dur * 10f) / 10f` to one decimal. The cooldown is the fixed string "6.0". In the `SenFlag` branch the radius is `4 * ship.getCollisionRadius()`. In the `FcsFlag` branch the arc count is "8", the damage is `0.03f*ship.getMaxFlux()` and the range is `4f*ship.getCollisionRadius()`. The behaviour all lives in `Silent_DimensionGapSubSystem`, so there are two copies of each number and only the subsystem's copy matters in combat. I'm doing the same thing for the immuning-field, cascade and claymore tooltips.

The fix is to point each figure at the matching static on the subsystem: `DURATION`, `CD`, `SEN_RANGE_FRAC`, `FCS_ARC_CNT`, `FCS_ARC_DAM_PERCENT_PER_CAP` and `FCS_ARC_RANGE_FRAC`. I still need to confirm these exist as public statics and carry the values the tooltip prints today: 1.8, 6, 4, 8, 0.03 and 4. I'm not adding getters or a shared formatting helper, because these values don't vary per ship. The only per-ship parts are `getMaxFlux` and `getCollisionRadius`, and those are already read at the call site.

Formatting needs care. I keep the tenths rounding on `dur`, so a value with more decimals still shows one place. The cooldown string used to be exactly "6.0". With `"" + CD` it prints "6.0" only if `CD` is a float or double; an int would print "6". I'll check its type. The arc count should print as a plain integer, like the old "8". The range and damage figures were never rounded and still aren't. A test should build the tooltip for a ship with and without the two companion mods and check that every shown value equals the subsystem constant, or the constant times radius or max flux.